This file no longer compiles because other parts of the codebase have moved. The view binding helpers are now reached through a containing object. The startup status type now lives under a different SDK utility class. The imports need to point at the new locations so the build succeeds again.

Right now the file imports bindCenter, bindLeading and bindTrailing as top-level functions from app.ui. It takes StartupStatus from com.gardafen.members.sdk.utils.StartupHelper. Both locations have changed elsewhere in the project. The binding helpers now sit inside ViewBindings. StartupStatus is now nested in BackgroundDownloader. So the old references no longer resolve. The smallest fix is to rewrite the imports to the new paths and leave the call sites alone. Importing the members directly keeps every existing bindCenter, bindLeading, bindTrailing and StartupStatus usage in this file unchanged. Qualifying each call with ViewBindings would work too, but it touches far more lines for no gain.

I still need to check two things. First, that the moved helpers keep the same signatures. Second, that StartupStatus still has the same cases, so any when-expressions over it stay exhaustive. Other files that imported the old paths probably need the same update. A clean compile, plus the existing screens laying out as before, is the real check here.